The three-button Flyy widget names its tiles and icons widgetTile1–3 and widgetImg1–3, while its text views are already named for what they show (rewards, offers, wallet). A reader has to trace click listeners and icon attributes to learn which number means which button. The comment on the rewards click handler is also wrong: it says View.getContext() is used, but the handler passes a different context. Tiles and icons should be named after their buttons, and the comment should describe what the code really does. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

Right now the widget holds three LinearLayout tiles and three ImageViews under numbered names. The TextViews beside them are called widgetTextRewards, widgetTextOffers and widgetTextWallet. The numbering only makes sense once you follow the wiring. Tile 1's click handler calls Flyy.navigateToRewardsActivity, tile 2's calls navigateToOffersActivity, and tile 3's calls navigateToWalletActivity. In the same way, img1 gets the rewardsButtonIcon drawable, img2 gets offersButtonIcon, and img3 gets walletButtonIcon. So the mapping is consistent everywhere: 1 is rewards, 2 is offers, 3 is wallet. I can rename the fields to widgetTileRewards, widgetTileOffers, widgetTileWallet and widgetImgRewards, widgetImgOffers, widgetImgWallet with no doubt about which is which.

The comment inside the rewards click listener says the handler uses View.getContext() because the class keeps no context field. That is not what happens. The handler calls Flyy.navigateToRewardsActivity(context) with a captured `context`, not the `view` argument's getContext(). That is probably the context handed to the constructor or init method. I'll reword the comment to say it uses the context the view was created with. I won't change the call itself. Switching to view.getContext() would be a behavioural change and does not belong in a rename.

I'm keeping the layout resource IDs as they are: R.id.widget_tile1..3 and widget_img1..3. Renaming them would mean editing the layout XML too. Any host app that looks these views up by ID would also be affected. Only the Java field names change, and only the findViewById assignments need their left-hand sides updated. The new field names still read clearly next to the numbered IDs, because each assignment shows the pairing.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for other classes that read widgetTile1 or widgetImg1. A leftover reference would break the build. If nothing outside the class touches them, the rename only affects the setBackground calls, the setImageDrawable and setColorFilter calls, the click listeners, and the findViewById block. The note about the shared GradientDrawable, where all three tiles share widgetTileShape and all icons share widgetImageShape, stays as it is because it is still true.

Several sibling classes are being tidied in the same pass. FACAdapter's misspelled lv_Rewrad holder field becomes lv_Reward. FlyyAdvancedCheckInView gets clearer parameter and field names, including claimedRewardCardAction, formatString's argument, and loadCheckView's milestones list. Its claim check now calls formatCurrentDate instead of formatCurrentTime, so that helper needs to exist under the new name. The retrofit builder in FlyyTrackingAPIClient and the FlyyUIEvent callback in the notification handler are simplified. None of those depends on this widget, so the widget rename can stand alone.

Since behaviour should be identical, a test should check the visible wiring. Inflate the widget with attributes that set the three icons and a tint. Confirm that the first tile's icon is the rewards drawable, the second is offers, and the third is wallet. Confirm that all three share the same background instances and have the tint colour filter. Performing a click on each tile should trigger the matching Flyy navigation call, so rewards opens rewards and so on. That guards against an accidental swap during the rename, which is the main risk here.